The home screen and the other cart screens each build their own handle to the cart database instead of sharing one. Several handles to the same file can see different cart contents and waste resources. The home screen also crashes if the user's name is read before it has been set. Location updates start only when both location permissions are granted, so a user who allows just one of them gets no location. Wanted: one shared cart database across screens, no crash over a missing user name, and location updates once either permission is granted.

In onCreate, HomeActivity builds a fresh Room database on "nowbike55.db" with allowMainThreadQueries and stores it in cartInfoRoomDataBase. ProductActivity, OrderHistoryDetailsActivity, PaymentScreenActivity and CartScreenFragment do the same. CartScreenFragment already holds NowDataBase.getInstance in cartDatabase, yet builds a second handle next to it. Several open handles on one file means separate invalidation trackers, so a delete through one handle probably doesn't reach LiveData observers on another. I'll use NowDataBase.getInstance everywhere and drop the Room import. The DAO calls here run synchronously on the UI thread, so I must confirm the shared instance is built with allowMainThreadQueries. If it isn't, these calls throw the moment I switch. getInstance returns a nullable value, so I assert it with !!, as the fragment already does.

userName is declared lateinit, and reading it before assignment throws UninitializedPropertyAccessException. I'll make it a nullable String starting at null. Every place that reads it then has to handle null, and those reads still need a look so they don't just assert it back to non-null.

In onRequestPermissionsResult for request 1000, getLocationUpdates(0, null, null) runs only when both grantResults[0] and grantResults[1] are granted. The request is probably for fine and coarse location, and one grant is enough to get a position. So I'll accept either one and update the comment above it. A test should cover three cases: only the second result granted starts updates, neither granted doesn't, and the cart screens delete and observe through the same instance.